The dashboard's add-widget and edit-widget screens have no automated coverage. Nothing checks that turning widgets on in the add screen, or removing and reordering them in the edit screen, actually changes what the home dashboard lists, or that the chosen widgets and their order are still there after the app is restarted. A regression here would quietly lose a user's dashboard layout. I want a test that drives both screens the way a user does, then checks the home list after each step and again on a fresh home screen.

The test class already starts the app the way the launcher does. `start` stores a card and a widget list, runs `SplashActivity`, catches the intent it fires for home, and builds `BottomNavigationActivity` from it. It returns the bare activity, though. To cover a trip to another screen and back I have to pause home while the add or edit screen is open and resume it afterwards. So `start` should return the `ActivityController<BottomNavigationActivity>` instead. The existing bonus-and-refresh test only needs to add `.get()` to its call.

The add and edit entry points sit in the last row of the widget list, `R.id.dashboardWidgetList`. That row may not be laid out under Robolectric. I'll write a small `editRow` helper in the style of the existing `rows`. It asks the list's own adapter to create and bind a holder for the last position. Then `widgetAddLabel` and `widgetEditLabel` can be clicked on it. I check the started intent against `DashboardAddWidgetActivity` and `DashboardEditWidgetActivity`, and build each screen from that intent.

On the add screen the flow is: tap the group container, open the award container, flip `AwardDoubleBullSwitch`, then back twice until the activity is finishing. The views debounce taps, so the main looper has to run between clicks, and I let `app.runUntil(1) { false }` idle between them. After the add screen is torn down and home resumes, I compare only the widget rows. I drop the leading three rows and the trailing edit row, and compare holder names. Starting from S-BULL and 01 STATS, I expect AwardHolder, ProgressHolder, GroupHolder, AwardHolder. ProgressHolder is probably how the 01 STATS widget renders, and I still need to confirm that.

The edit screen needs two things I can't get through plain clicks. For deletion I tick the checkbox on row 1, the 01 STATS widget. Then I send an ACTION_DOWN touch to `menuCheckbox`, because the toolbar action probably reacts to touch, not click. Reordering is an `ItemTouchHelper` drag, and faking a real drag gesture in Robolectric is brittle. I reach the helper instead: it is attached as the list's first item decoration, and I read its private `mCallback` by reflection. Calling `onMove` from the group's holder, now at position 1, to position 0, then `clearView`, follows the callback path a real drag ends with. That path is probably where the new order gets saved. This relies on the helper being decoration 0 and on the field name, so it is a little fragile, but it goes through the real code.

After the edit screen is destroyed and home resumes, the widget rows should be the group, the S-BULL award and the D-BULL award, in that order. I compare the holder name and first text of the award rows, so S-BULL and D-BULL are told apart. For the group row I compare only the holder name, since its other text isn't what matters here. That pins down both that the removal took effect and that the drag moved the group to the top.

Finally, for persistence I destroy the first home and build a new `BottomNavigationActivity` with no intent. After letting it settle, its widget rows must match the same list exactly. That proves the order and selection live in storage, not in the old activity's memory. The test should not depend on timing beyond the looper idles, and no other code needs to change for it.